The add-to-cart observer in the collections flow no longer lines up with the gift-card dialog fragment it drives or with the app's shared in-memory store. It still writes bag quantity as a raw field, calls a wishlist refetch, a response handler and an image-pager field under old names, and edits a standalone wishlist cache that has since been folded into the shared store. It should compile and behave exactly as before: update the bag count, refresh customer data when the server reports the CV was added, show the popup, dismiss, and drop the product from cached wishlist ids.

On a successful add-to-cart response the observer reads the fragment's activity, sets the fragment's bag quantity, refetches the wishlist only when isCvAdded is true, and then, when the fragment is still added, pushes invoice values into the wishlist and cart state holders, hands the response to the fragment, dismisses it, clears its image pager, notifies addToCartListener and clears the two gift-card text fields. Last, it filters the product out of the cached wishlist ids. The trouble is that the fragment's surface and the shared state have moved. Other files now import AppStore instead of AppData or SugarApp, wishlist ids sit under AppStore.ItemStore, and the fragment's pager is held as imagePagerAdapter.

I want to point each call at what the fragment probably exposes now rather than re-adding old aliases or widening more fields. Bag quantity goes through an update method so the fragment can react to the change, not just store it. The refetch becomes fetchCustomerData, the response handoff becomes showAddToCartPopup, and the cleared field becomes imagePagerAdapter. The cache reads and writes move to AppStore.ItemStore.items and keep the same null check. I am keeping the filter's keep-condition exactly as it is. Whether matching on either id is the right rule is a separate question and not part of this rename. Before building I still need to confirm those fragment members exist and are reachable from this package, since the fragment is only now turning private fields internal.

A test should pin down several things. With isCvAdded true, customer data is refetched once; with false or null, it is not. When isAdded is false, none of the UI steps run, and if the fragment has detached, the earlier requireActivity call throws, so the cached ids are not filtered either. When ItemStore.items is null, it stays null.